Slide panels hand their content back only as a plain ViewBinding, so every subclass must cast to reach its own views. The call form panels use (activity, height, trailing mask number) also needs to be accepted. Panels should expose their concrete binding type directly.

Today SlidePanel exposes `binding` as a bare ViewBinding that just returns `contentBinding`. Subclasses such as TopNoticeSlideView and NotificationPermissionSlideView already override `getViewBinding` with their concrete binding type, but anything reading `binding` loses that type. I'll make the class generic over `T : ViewBinding` and have `binding` return `contentBinding as T`. The cast is unchecked, so it only holds if `getViewBinding` really produces a T. That is true for the subclasses I'm updating, and I'll suppress the warning. Each subclass then names its own binding as the type argument.

The subclasses call the constructor as (activity, height, 244). The third primary parameter is `needMask: Boolean`, so that Int probably doesn't fit it. I'll add a secondary constructor taking (activity, contentHeight, defaultsMask: Int). It delegates to the primary constructor and leaves `needMask` and the other defaults alone. The mask value is currently ignored. Code that only holds a panel, such as SlideContentProvider, SlideAnimatorListener2 and `keyboardTarget` in ItemDetailFragment, switches to `SlidePanel<*>`.

A test should check two things. A subclass's `binding` should come back as its concrete type. The three-argument form should build a panel whose `needMask` stays at its default of false.